FetchUserProfileUseCase refreshes the user state through an imported member called `a` from a package named `ul1`. Those names say nothing about what the call does. The call should read as the Store5 fresh extension it refers to, so the use case is clear and matches the Store5 API used elsewhere.

Right now the use case calls `userRepository.getUserState()`, runs `a(Unit)` on the result inside runCatching, and passes `getOrNull()` to `Result.factory.fromNullable`. It is unclear what the `ul1.a` import means. From the surrounding code it behaves like Store5's fresh: fetch the Store entry for key Unit and skip any cached value. I'll import `org.mobilenativefoundation.store.store5.impl.extensions.fresh` and call `fresh(Unit)`. The same rename probably applies to `ul1.b`, which maps to `get` elsewhere. Choosing `get` here would change behaviour, because it can return a cached value instead of forcing a fetch.

The semantics stay the same. Only the fresh call sits inside runCatching, so a failure there becomes null, while an exception from `getUserState` itself still propagates, as the existing comment says. A test should confirm three things: a successful fetch yields a success result, a throwing fetch yields the fromNullable outcome for null, and a throwing getUserState escapes.